Analytics event reporting goes through `ComposeStyles`, a styles helper that has nothing to do with tracking. Click and page-view events (unlock gesture, unlock home, share, tabs, and others) should be reported through the dedicated analytics entry point, so that tracking has one clear home and the recorded events stay exactly the same.

Today `SelectorFragment` reports two events through `ComposeStyles.reportEventDefault`. One is a CLICK on "unlock"/"gesture" in `showGestureDialog`. The other is a PV on "unlock"/"home" after the biometric prompt holder is created. Many other classes call the same helper, or its `$default` variant, for clicks and page views. Tracking ends up tied to a styling class, which makes callers harder to find and the reporting code harder to move or change. I want every call site to use `Analytics2` from `unnamed`, with the same method names and arguments. I need to add the import here, and all the other callers change in the same sweep.

I am not adding a local wrapper or a forwarding shim in `ComposeStyles`. That would keep the confusing dependency alive. I still need to check whether anything else calls `ComposeStyles.reportEventDefault` and whether `Analytics2` has both `reportEventDefault` and `reportEventDefault$default`. A test should pin down that each event still fires with the same type, page, element, empty string, params and trailing flag value, for example 16 here. It should also check the order relative to the work that follows, since some callers report before navigating or opening a URL.